In CallTypeBinding, the synchronized blocks that guard dirtyFlags lock on `this` through a redundant cast to CallTypeBinding. The cast adds noise and makes readers wonder whether a different monitor is meant. The lock should read as a plain lock on the instance, with behaviour unchanged.

Three places in CallTypeBinding take the instance monitor while touching dirtyFlags. Case 0x5 reads and resets the flags. Case 0xa reports whether the flags are nonzero. Case 0xb sets the flag to 0x1L, and the rebind is requested after the lock is released. Each block is written as synchronized on this cast to CallTypeBinding. Since `this` already has that type, the cast does nothing: the monitor is the same object whether the cast is there or not. It only makes the code harder to read, and a reader could take it to mean the code locks on some other object.

I'll change all three blocks to lock on `this` directly. That keeps the monitor the same, so mutual exclusion between reading, resetting and invalidating the flags stays as it is. The comment that says hasPendingBindings and invalidateAll share this lock stays accurate. No test should be able to see a difference. I'd still run the existing binding tests to confirm that dirty-flag tracking and the rebind after invalidation behave as before.